Several problems in the comments list need fixing. Deleting a comment can remove the wrong row if the list has changed since that row was drawn. Blocking a user marks their comments as blocked even when the server refuses. Answers made only of spaces can be sent. Paging through answers can stall for good after an empty page or a network error, and it can fetch the same page twice. A failed first load of answers leaves the spinner running with no message. Opening a link from a comment can fail. Every request also builds a fresh network queue. All of these should behave correctly.

Today every network call in the adapter, including the like, option sheet, answer loading, sending, blocking, reporting, notifications and delete calls, ends with Volley.newRequestQueue(context).add(...). That starts a new queue with its own worker threads on every tap. I want one lazily created queue that every call goes through. I will build it from context.getApplicationContext(). I am making it static so that several adapter instances share it. A per-instance field would still repeat the setup each time the screen is rebuilt. A small private getter keeps the call sites to one line each.

The delete path captures position when the row is bound and calls list.remove(position) when the response arrives. If rows were added or removed in the meantime, such as another delete or a page of new items, that index points at a different comment or falls past the end. I considered reading the holder's current adapter position instead, but the response comes back asynchronously and the list can still change before it does. Scanning list for the entry whose get_id() equals idComment and removing that one is the reliable choice. The position parameter can stay in the signature so the caller does not have to change. The comment at the call site and the method's doc both need to describe the new behaviour.

The answer paging logic has three faults. The scroll listener checks holder.isloading and calls getPlusAnswers, but it leaves the flag true while the request runs, so more scroll events can fire the same cursor again. I will clear the flag before the call. In getPlusAnswers the flag is set from whether the page holds 12 items, and then getJSONObject(length - 1) runs. On an empty page that index is -1, which throws into the catch and leaves the spinner showing. I will read the cursor only when the page is not empty, so an empty page keeps the current cursor and ends paging cleanly. The error callback only prints the stack trace. With the flag now cleared up front, a network failure would stop paging for good, so the error path needs to set isloading back to true and let a later scroll retry.

On the first answers load, a response that reports failure reaches no branch that hides progressBarPage. I will add the missing else branch, which hides the spinner and shows the server message through AlertControllerEdit, the same way the delete path does. blockUser marks rows as blocked for any response that parses as JSON. I will read status with optBoolean defaulting to true, so a response without a status field still counts as success. The rows are marked and notifyDataSetChanged runs only in that case, and a false status shows the message instead. The method's doc needs updating to match.

The smaller fixes are these. The send check for answers compares the untrimmed length, although getParams sends the trimmed text, so I will trim in the check as well and update the comment that describes the mismatch. The link ClickableSpan starts an ACTION_VIEW intent from context, which is probably not always an activity, so I will add FLAG_ACTIVITY_NEW_TASK. In the option button lambda, nameUser is assigned to what is probably a shared field, so one row's click overwrites it for the others. Declaring it as a local String removes that shared state.

Tests should cover the following. Deleting a comment after the list has shifted removes the matching id. An empty answers page leaves the cursor unchanged and hides progress instead of throwing. After a failed page request, a later scroll fetches again. Rapid scrolls issue a single request per cursor. An answer made only of whitespace is not sent. A block response with status false leaves the rows unblocked and shows the message. A failed first answers load hides the spinner.